Several Robolectric test classes each force a plain Application for their run. This makes them drift from the shared default the rest of the suite uses. They should run under the project's default test application, so the suite behaves one way and new tests need no per-class override.

Right now PullRefreshViewsTest carries @Config(application = Application.class) on the class. It imports Application and org.robolectric.annotation.Config only for that annotation. ScreensRulesTest, SafeCodeScreensTest, QrScanTest, BackEndSignInTest, ContactListRulesTest and MBHttpPostRequestTest have the same override. So each of them swaps in a bare Application in place of whatever Robolectric would pick by default. I drop the annotation and both now-unused imports here. Activity stays, because the test still uses it. I do the same in the other classes, and I trim MBHttpPostRequestTest's comment claiming a plain Application runs it.

The risk is that the default application does real work at startup that these tests never exercised before. I still need to check that it starts cleanly under Robolectric, probably through the project-wide Robolectric configuration. PullRefreshViewsTest should then pass unchanged under that default: same RecyclerView layout, same refresh behaviour. The whole suite should pass without any per-class application override.